The genre-browsing screens, both the activity and the sub-fragment, use misspelled and vague names: the pager adapter field is "mAdaper", the selected-tab field is "nTabSeletedIndex", the activity's fragment manager is "mFragmrntManager", and the fragment factory takes "params1" and "params2". The data-parsing code has a "recommendData" local and an "items" constructor argument that actually holds a single JSON object. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, with no change in behaviour, intent extras, bundle keys, or the public factory's call shape.

Right now the sub-fragment keeps its ViewPagerAdapter in mAdaper and the current tab in nTabSeletedIndex. Both are read in several places: onCreate fills the index from the "TITLE" argument, the sort listener gets the current fragment from the adapter and calls reloadAllFragment, setup builds the adapter and calls setCurrentItem, the delayed Handler looks up the fragment at that index, makeButtonView marks the matching button as selected, and onPageSelected writes both CurrentIndex and the index. The activity has the same structure and also a misspelled mFragmrntManager. Nothing is broken. The names are just wrong, and grepping for "adapter" or "selected" skips these fields.

I'm going to rename mAdaper to mPagerAdapter, nTabSeletedIndex to nTabSelectedIndex, and mFragmrntManager to mFragmentManager. I choose mPagerAdapter over a plain mAdapter because the class also has views that could have adapters later, and the field is always the pager's. In newInstance, params1 and params2 become genres and selectedIndex, and the Javadoc is updated to use the new names, so it says selectedIndex must be a valid index into genres. The ARG_PARAM1 and ARG_PARAM2 constants keep their "DATA" and "TITLE" values. Those strings are the stored keys, and the activity reads the same extras, so changing them would change behaviour. Renaming the constants themselves is a possible follow-up, but it isn't needed for readability here.

The same pass covers the related classes. In BrowseByGenreFragment, the two parsing loops name each parsed element recommendData, a leftover that suggests a different data type. It becomes data. In BrowseByGenreData, the constructor argument items is really one JSONObject, and the name leads a reader to expect a JSONArray. It becomes jsonObject. The partial-parse behaviour described in that constructor's comment does not change.

I'm deliberately leaving SortViewListener.onSeletedIndex and its seletedIndex parameter alone. That method is part of the SortView interface, and renaming it means touching SortView and every implementer. That's a wider change I'd rather do separately after checking all the users. The comments that mention the old field name, such as the Handler's Javadoc, do need updating so they don't point to something that no longer exists.

The risky part is visibility. mPagerAdapter, mPager and nTabSelectedIndex have no access modifier, so they're package-private, and other classes in the package could read them directly. Before renaming I need to search the package for mAdaper, nTabSeletedIndex and mFragmrntManager, as well as any reflective or XML references, and update any I find. Inside the file, the anonymous Handler and the inner ViewPagerOnPageChangeListener both refer to the fields, so a missed reference would fail at compile time rather than at runtime. Positional Java arguments mean callers of newInstance don't change.

Because this is a pure rename, any test should check that behaviour is the same, not that something new happens. Given a genre list and a starting index, the pager's current item should equal that index. The button at that index should be selected. The delayed handler should act on the fragment at the index current when the message arrives. A page change should update both the adapter's CurrentIndex and the stored index. For the data class, a JSON object with all the keys should fill every field as before, and leaving out isAgeRestrict should keep the inherited value.